Each comment and reply screen in the feed module drives its bottom input box through differently named calls: hint text, comment/feed/reply ids, and clearing. Draft text can also leak between targets. I want one shared input box with a single API for all three screens. Switching to another comment or feed should start empty, and a send should clear it.

Right now the comment fragment sets the hint with setHintText, passes the comment id with setCommentId and empties the box with clearInput. The detail activity uses setFeedId and the reply activity uses setReplyCommentId. These are three ways of saying "this is what the user is answering." I'm folding them into a shared dialog with setHint, setTargetId and resetInput. setTargetId clears the text only when the id differs from the last one. That way, reopening the same comment keeps the draft, and moving to another comment does not carry it over.

In this fragment I set the hint and target from the tapped comment before show, and call resetInput in onSubmitReplySuccess. One edge case: resetInput can run before the view exists, so it has to defer the clear until the dialog is shown. The other call sites need the same renames. A test should pin down that the draft survives reopening on the same target and is cleared after a target change or a successful submit.